When the meter state changes on the main screen, the floating overlay panel updates its own buttons to match, and that goes wrong. The overlay's button handlers react to these updates as if the driver had tapped them. The panel can close itself when the meter is reset with no active trip. It can send the same state change back to the main screen. The distance-off toggle can crash when there is no current trip. The panel should quietly mirror the main screen's state, and only real taps on its buttons should change the meter or close the overlay.

Right now the panel has three toggle buttons with checked-change listeners: timeOffBtn, meterOnBtn and distanceOffBtn. Each one acts on the meter. The timeOffBtn listener calls destroy() when TaxiPlexer.currentTrip is null and otherwise toggles time-off. The meterOnBtn listener reads meterStatus and drives the main meter transition. The distanceOffBtn listener goes straight to TaxiPlexer.currentTrip.softmeter.isSoftMeterMON. The panel also has methods that mirror a state already set elsewhere: the meter-off/for-hire reset, the hired state and the time-off state. These call setChecked on the same buttons. A CompoundButton fires its listener when setChecked changes the checked state, so these updates run the listeners as if the driver had tapped.

That causes the reported symptoms. In the reset path, timeOffBtn.setChecked(false) can reach the listener while there is probably no current trip, and the panel destroys itself. meterOnBtn.setChecked(false) in the same path can start the main-button state change again. distanceOffBtn.setChecked(false) runs a listener that dereferences currentTrip with no null check, which can crash when the trip is gone. In the hired and time-off paths, timeOffBtn.setChecked also feeds the change back through the listener to the main meter. That is the round trip I want to stop.

I'm going with a private boolean field, settingFromMeter. I set it just before each mirroring timeOffBtn.setChecked call and the reset path's meterOnBtn.setChecked call, and clear it right after. Those two listeners return at once while it is set. The other option is to detach each listener with setOnCheckedChangeListener(null) and reattach it. That would mean pulling the inline lambdas out into fields, because they are built in the setup block and capture the surrounding state. The flag keeps the listeners where they are and makes the intent plain. All of this runs on the UI thread, and setChecked calls the listener synchronously, so setting and clearing the flag around a single call is enough. The comment on the field should say why it exists.

distanceOffBtn gets a separate fix. I add an early return in its listener when TaxiPlexer.currentTrip is null. That covers the crash whoever triggers it, a reset or something else. I'm not putting the flag on distanceOffBtn. Its listener only touches meterStatus and the softmeter when one exists, and I'm not changing that behavior beyond the null guard. Some meterOnBtn.setChecked(true) calls in the hired and time-off paths stay unguarded. Whether they reach the listener in a way that matters still needs a look.

A test should check three things. Running the reset with currentTrip null leaves the overlay in place and throws no exception. Entering time-off or hired from the main screen does not call back into the main meter's toggle logic. A real tap on timeOffBtn with no trip still destroys the overlay. The test should also confirm that settingFromMeter is false after each mirroring method, so the next real tap is handled normally.